When the user opens a song that isn't downloaded yet, the search results screen registers a download listener that is never removed. It also treats a failure for any same-named file from another book as its own. As a result, stale listeners pile up and wrong "下载失败" toasts appear. Each listener should react only to its own song and stop listening once that download ends.

In SearchResultActivity the anonymous listener added to dm opens the song on completion, but only when both file name and book name match. Its onDownloadFailed compares file names alone, so a failure for a same-named file in a different book shows this screen's toast. Neither callback ever unregisters, so every tap on an undownloaded song leaves a listener on the manager for the rest of its life, and each one still reacts to later events. FavoritesActivity and MainActivity have the same two flaws and need the same fix.

I'll make the failure check match on book name as well. In both callbacks I'll call dm.removeListener(this) as soon as the match succeeds, before posting to the UI thread, so the listener ends exactly when its song's download ends. Non-matching events leave it registered. One thing to confirm is that the manager tolerates removal during dispatch, since it probably iterates its listener list. A test should pin down that after completion or failure the listener count drops, and that a failure for a same-named song from another book produces no toast.